The logging helper on p_2 is called through a one-letter method, N, in SignVerifyUtils and the download classes. Nobody reading a call site can tell what it does. The wanted outcome is that every call site reads plainly as a debug log, with the same output and behaviour.

Today SignVerifyUtils calls p_2.N with a tag and a message in three places: the data about to be signed, the server time response, and the "cert is Valid" note. The same helper is called throughout DownloadTask, DownloadFilePieceThread and DownloadDispatcher. The name N says nothing. Elsewhere, errors go through Logger.e, for example "wait net type, context is null", so the contrast makes N look even more arbitrary. The plan is to rename the method on p_2 to debugLog and update every caller. Wrapping N in a new method would leave two names for one thing.

This is a pure rename. Tags and message strings stay exactly as they are, including the odd tag "b" in DownloadFilePieceThread. I leave the class name p_2 alone. The compiler will catch any caller I miss, so I'll search the whole project for remaining .N( references on p_2. No behaviour test is needed beyond checking that the build passes and the log output is unchanged.